On the open-VIP screen, starting a payment shows a loading dialog that sometimes never goes away. This happens when the app has neither a stored device id nor a user id, and when the server answers that the login has expired and the user is sent to log in again. The dialog should always be dismissed once the payment request finishes, whatever the outcome.

The payment flow in OpenVipActivity shows a loading dialog, then builds an Observable of BaseResponse<CashOrderResponse>. When both deviceId and the "uid" preference are empty, that observable is just one that completes without emitting. The subscription has only a success consumer and an error consumer, so a bare completion runs neither, and dismissLoading is never called. The existing comment even says so. There is a second leak in the success handler. On the login-timeout branch it clears user data, shows the "登录超时" toast, starts LoginActivity and returns early without dismissing the dialog.

I'll pass a completion action, () -> dismissLoading(), as a third argument to subscribe. That covers the empty observable without special-casing it at creation time, and I'll update the comment to match. The completion action also runs after a normal emission. The success path probably dismisses already, so dismissLoading needs a look to confirm it tolerates a second call on an already-closed dialog. I'll also call dismissLoading before the early return on the timeout branch. A test should check that the dialog closes with no ids stored, on login timeout, on error, and on normal success.